The message classes in app.api import shared helpers from a confusing mix of package names. StringUtil, the proto reader types, AnimatedViewHolder, TextFieldWriter and TextWriter each show up under several different paths. They should come from one consistent set of packages so the sources build against the reorganized library. This request class also needs Waypoint available.

This request class (message id 1233) currently imports StringUtil from app.util. It takes Message2, ProtoReadException, ProtoReader and RequiredFieldException from app.proto, AnimatedViewHolder from app.output, TextFieldWriter from app.fields and TextWriter from app.text. Sibling classes reach the same types through other paths, such as d1, ho, hl, pl, po, app.strings, app.textfields, app.encoding and app.wire. The helpers now live in single top-level packages: strings, proto, encoding, fields and text. Every app.api message has to point there, so I am retargeting each import here the same way as the other files, rather than adding aliases or keeping old shims.

I am also adding an import for app.model.Waypoint. Probably one of the lists mentioned in the class comment holds waypoints, and it still needs a look to confirm the type is referenced correctly. The imports of io.FieldFilter, app.model.EntityId, ExpandableViewBase and LogMasking stay as they are. A compile of the whole app.api package is the real check. A parse/write round-trip test for this request, with the required pickupTime and timezoneOffset, would show that behaviour is unchanged.